Argument null checks across the codebase still go through a project-local `Preconditions` helper, and some files rely on it being resolvable from the `unnamed` package. The aim is for every parameter check, including those in the error-message utility (`getErrorMessage`, `getHttpErrorMessage`, `logError`), to go through the Kotlin runtime's standard null-check support instead. That puts the project on one consistent, standard mechanism and stops it depending on the local helper.

Right now this class guards its public entry points with `Preconditions.checkNotNull`. `getErrorMessage` checks both `context` and `e`, `getHttpErrorMessage` checks `fallbackMessage`, and `logError` checks `source` and `e`. Each check takes a message produced by `xorDecodeString` over byte tables. I'll leave those byte tables alone and pass them through as they are. The goal is to drop the local `Preconditions` dependency in favour of the Kotlin runtime's `Intrinsics`. Other classes are making the same move, for example the fragments, `WidgetHelper`, `RandomSource` and `ApiResponseSuspendHelper`.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and the same message expression. That keeps the call sites uniform with the rest of the project. I could rewrite the guards with `Objects.requireNonNull` or plain if-throw checks, but the code already relies on kotlin.jvm.internal types elsewhere, and staying with the Kotlin helper fits the `@NotNull` contracts these methods declare. The exception type thrown on null may differ from what the old helper threw, so any caller catching a specific type still needs a look. Everything after the guards stays as it is, including the status-code switch and the StringBuilder logging.

Beyond this file, every remaining `Preconditions` use has to move over. That includes `isEqual`, which maps to `Intrinsics.areEqual` in `WidgetHelper`. After that, the `unnamed.Preconditions` imports can go and the helper can probably be retired. A test should pass null to each guarded parameter and confirm an exception is raised. It should also confirm that non-null inputs still return the same messages.